The panic alerts screen has drifted out of step with the shared fragment and model code. Its three load error handlers still call the old error-display helper instead of the toast helper the other fragments now use. Opening an incident report still checks the response's old data field. Both need to follow the current names so the screen builds and behaves like its neighbours.

In PanicAlertsFragment, three onError callbacks show failures through showError(getErrorMessage(e)). After that they run their cleanup: onComplete and onEmpty in two of them, and showDevices(null) with onDataReady in the third. Other fragments are moving their error reporting to showToastText, so I will switch these three calls to match. I am keeping the cleanup after each call exactly as it is, so a failed load still hides progress and shows the empty state. I still need to check that showToastText accepts the same String that getErrorMessage returns, and whether showError has any callers left.

The report-opening path checks response.data before calling ViewIncidentReportActivity.start. The response field I need there is reportData, so I will rename that check. It stays inside the existing try/catch, so a failure still lets the progress hide afterwards. A null reportData should still mean the report does not open. A test should cover that case and the non-null case that starts the activity, and should confirm each error path still ends loading.